The generated Moshi adapters, starting with TopicsModelJsonAdapter, pull the null-failure helper and the default-constructor marker from several different places (jsonutil.JsonUtil, markers.ConstructorMarkers, util.ConstructorMarkers). They should all use the single helper that Moshi itself provides, so the adapters stay consistent with Moshi's own conventions.

In TopicsModelJsonAdapter I currently import jsonutil.JsonUtil. I use JsonUtil.unexpectedNull when the non-null Boolean hasMoreTopics comes in as JSON null, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when I look up the synthetic defaults constructor through getDeclaredConstructor. Other adapters do the same job through their own local holders, ConstructorMarkers in two separate packages. Moshi's com.squareup.moshi.internal.Util already exposes both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one source is simpler than keeping several near-identical local copies in step.

Here that means swapping the import and the two qualified references. The argument list (property name, JSON name, reader) and the constructor parameter list stay as they are. Because the marker decides which constructor getDeclaredConstructor resolves, a test should pin two things. First, decoding with hasMoreTopics omitted builds through the defaults constructor. Second, an explicit null for hasMoreTopics still throws with that property named. The old local helpers probably become unused after this, and their removal needs checking.